PaymentViewModel_Factory and its sibling factories implement and accept a raw, unclear type `a_2`. That hides what each factory produces and what its dependency provider yields. The factories should use the standard Dagger factory contract and the javax.inject provider type, so the produced type is explicit and the classes read consistently with the surrounding dependency-injection code.

PaymentViewModel_Factory currently declares `implements a_2`, a raw type with an unclear name imported from `t7`. It holds its JioPayPaymentRepository dependency as `a_2<JioPayPaymentRepository>`, and both the constructor and the static `create` take that same type. The raw implements clause loses the produced type, so nothing states that this factory yields a PaymentViewModel. I want it to implement `Factory<PaymentViewModel>` from `dagger.internal` and to take a `javax.inject.Provider<JioPayPaymentRepository>` in the field, the constructor and `create`. That matches the pattern Dagger's generated factories follow. The field name and the construction logic stay as they are.

The same swap applies to the sibling factories: DownloadProgressViewModel, JioPayPaymentRepository, GamePlayRepository, TryandBuyRepository, both RatingViewModel factories and RatingRepository. Callers that pass an `a_2` into `create` probably need to pass a Provider now, so they still need a look. A compile check plus a small test should cover it. The test calls `create` with a Provider stub, then checks that `get()` returns a PaymentViewModel built on the supplied repository.